Opening a pack and reaching the walkout animation crashes instead of playing it. The same failure appears elsewhere: draft cup match animations, card flare and zoom effects, penalty miss updates, gradient colour changes, trading card actions, reward screen labels and ad session handling. Each of these throws a number-format error as soon as it runs. The walkout sequence should run through all of its steps and show the background and club image without throwing, and the other animations and actions should also complete normally. These are core visible moments of the app, so each crash breaks a main user flow.

In `WalkoutAnimator`, every case of the switch guards its work with `Integer.parseInt("") != 0`. Parsing an empty string always throws `NumberFormatException`, so none of these branches is ever evaluated. Case 0 fails right after it casts `this.owner` to `PackOpenerFragment`, before it gets to work. Case 1 fails before `fragment.getWalkoutBackground()`. Case 2 fails before `fragment.getClubImage()`. The local `text` also starts as "". It is probably parsed later in the method too, as `numberText` is in `GradientView`, so that would fail the same way. The other classes listed use the identical pattern, so they all crash for the same reason.

My fix is to make each parsed literal "0" and to initialise `text` to "0". With that, `Integer.parseInt("0") != 0` is false, so the else branches run. Those are the branches that fetch the views and call `Intrinsics.d(view, label)`. The branches that set values such as `seed = 0`, `step = 14` or `clubImage = null` stay unreachable, which is correct. I could wrap the parses in try/catch or remove the guards entirely. But catching the exception would hide the bug and could leave locals like `view` null. Restructuring dozens of similar methods carries more risk than changing one literal the same way everywhere. Comparisons written with `== 0`, as in `AdSessionImpl`, must also become true with "0", and they do.

There is one case I still need to check. Reassignments such as `stepText = ""` or `numberText = ""` feed a later `parseInt`, so they must also become "0", as in `GradientView` and `RewardViewRunnable`. Empty strings used only as decode input, like `emptyText` or `fallback`, are not parsed and stay as they are. A test should call `WalkoutAnimator` for each mode (0, 1 and 2) with a stub fragment. It should assert that no exception is thrown and that `getWalkoutBackground` and `getClubImage` are called. Similar tests should cover the other classes that change.